The OTP resend countdowns show seconds without zero-padding, so 65 seconds reads "1:5" instead of "1:05". This looks broken and is easy to misread. Every verification screen's timer, including the digital signature phone verification one, should show two-digit seconds while keeping minutes unpadded.

Right now updateTimerText in DigitalSignatureVerifyPhoneNumberFragment builds the label from a prefix, a space, secondsLeft / 60, a colon, and then the raw secondsLeft % 60. Any remainder below 10 therefore comes out as a single digit, and the KDoc says so on purpose. The other OTP screens build their timers the same way, so I'm making the same fix in each of them: pad the seconds remainder to two characters with '0'. I'm leaving minutes unpadded, because "1:05" is the format people expect. I'm not switching to String.format with "%d:%02d" because it depends on the locale, and on Persian devices it could output non-Latin digits, which would change what users see today. Calling toString().padStart keeps the ASCII digits the screens already show.

I'll also update the comment to match the new behavior. A test should check that 65 gives "1:05", 60 gives "1:00", 0 gives "0:00", and 59 gives "0:59".